Several Android screens import Hilt's AndroidEntryPoint under the alias BindingTarget and annotate their classes with that alias. This hides the fact that they are Hilt entry points, which confuses readers and searches. Each class should carry the plain, recognizable Hilt annotation, with no change in behavior.

Today GoogleSignUpConfirmationFragment, like many fragments, dialogs and activities around it, imports dagger.hilt.android.AndroidEntryPoint as BindingTarget and is annotated @BindingTarget. The Kotlin compiler resolves the alias to the real annotation, so injection works. But the name BindingTarget says nothing about Hilt, and it reads like something view-binding related. Someone searching for @AndroidEntryPoint to find injected classes misses these, and the reason for the alias is unclear.

The fix is mechanical. I drop the "as BindingTarget" from the import and switch the annotation to @AndroidEntryPoint. I do it in every file that uses the alias, not only this one, so no mixed usage remains. Keeping the alias and documenting it would only keep the indirection. The annotation's target is unchanged, so generated Hilt code should be identical. I still need to check that nothing else declares or imports a symbol named BindingTarget. A compiling build with Hilt generation succeeding, plus a grep showing no remaining BindingTarget references, is the real check. Existing injection tests should pass unchanged.